The year picker dialog does not wire up. Its number picker and title fields carry bare ButterKnife annotations with no view IDs, and so do its cancel and OK click handlers. As a result, the picker and title are never bound and the buttons do nothing. Each binding needs to target its layout view so the dialog works again.

In YearPickerDialogFragment, numberPicker and txtTitle carry @BindView with no argument. So do onClickBtnCancel and onClickBtnOk with @OnClick. ButterKnife needs a resource ID to know which view to bind. Without one, the fields stay unset, or the annotation processor rejects the class. Either way, numberPicker.setWrapSelectorWheel and numberPicker.getValue in the OK handler can't work. The same empty annotations appear across many dialogs and fragments, so I'm fixing them together. I'm giving each annotation its explicit ID rather than finding the views by hand, which keeps the existing ButterKnife style.

The IDs I plan to use are R.id.number_picker, R.id.txt_title, R.id.txt_cancel and R.id.txt_ok. I still need to check that the dialog's layout declares each of them, since a missing required view makes binding fail at runtime. A test should open the dialog and confirm the title and picker are bound. It should also check that OK reports the picker value and requestCode to the listener and dismisses, and that cancel only dismisses.